The live preview activity has several misspelled identifiers: ExcuteCommand, currentChannle, ColudThread, OnPagerTocuh and OnDirectionTouth. These typos make the PTZ and channel code harder to search and read. Worse, the storage check is called isEmpty even though it returns true when storage is mounted and has free space. That is the opposite of what the name suggests, and the snapshot handler needs a comment to explain it. Please rename these so each name says what it means, and keep the behaviour exactly as it is. This is a readability cleanup only.

In Live4Preview, a handful of names work correctly but read badly. ExcuteCommand sends a PTZ command on press. On a release within DETETE_ACTION_TIME (300 ms), it waits and then sends MD_STOP. currentChannle holds the zero-based channel picked from the one-based button label, and the channel list uses it to highlight a button blue. ColudThread repeats a cloud command until isStopCloudCommand is set or the player leaves state 1. OnPagerTocuh and OnDirectionTouth are the touch listeners for the ViewPager panel and the direction buttons. None of these misspellings changes behaviour, but each one makes grepping for "Execute", "Channel", "Cloud" or "Touch" miss real code.

The storage method is the one that actually misleads. isEmpty returns true only when external storage is mounted and the block arithmetic comes to at least 1, so true means "there is room". The snapshot click handler carries a comment explaining that true means storage is usable, which is a sign the name is inverted. I'm renaming it to hasFreeStorage so that `if (hasFreeStorage())` reads correctly. That lets the comment shrink to a plain statement of the preconditions: mounted storage with space, and the selected player in state 1.

I considered flipping the method's semantics so that isEmpty really meant "no space". I rejected that because it would mean negating every caller and would risk inverting the snapshot or record logic. A pure rename leaves the logic and the toasts untouched. The other typos get straight respellings, and I'll also fix the comments that mention them: the DETETE_ACTION_TIME javadoc, the pager's ACTION_UP comment, the channel-label comment and the highlight comment. That keeps text search consistent.

I'm limiting the scope to identifiers that are misspelled or misleading and that are referenced in the PTZ, channel and storage paths. Other odd names in the class, such as DETETE_ACTION_TIME, pannelList, vpPannel, mCHChanel and the local flage, stay as they are for now. Renaming them would spread the change across layout and view wiring without a comparable gain. Limiting the scope keeps this easy to review.

Every reference has to move with its declaration. That covers the constructor calls for the direction and pager listeners in setup, and the ColudThread constructor. It also covers every call site of ExcuteCommand and every `new ColudThread(...)` elsewhere in the class, which I still need to find and update in the same pass. isEmpty is public on an Activity, so I also need to check that no other class calls it. The inner classes are package-visible or public as well, so the same check applies to them. I believe nothing outside this file references them, but I'll confirm with a project-wide search before finishing.

Since behaviour must not change, the main check is that the project compiles with no dangling references to the old names. On top of that, a test or manual run should confirm a few things still hold. A snapshot is taken when storage is mounted with space and the player is in state 1, and the storage toasts still appear when it isn't. A short PTZ press still ends with a stop command. Lifting a finger on the pager still stops the cloud loop. Choosing channel label "11" still sets the selected channel to 10 and highlights the expected button in group 0.